The focus-search listener for the EPG screen refers to Leanback widget types and Kotlin runtime helpers through short, unclear names such as c2_2, e_2, x3_2 and a8.Intrinsics. The neighbouring channel classes are moving to the real names, so this file no longer matches them and is hard to read or check. I want it to use the standard Leanback and Kotlin types (list row presenter, array object adapter, vertical grid presenter, the Kotlin Intrinsics class) with the adapter's real size method, so that it builds with its siblings. Focus behaviour must stay the same.

This listener decides where focus goes when the user presses a direction on the EPG screen. For down (130) from the themes row, it checks whether the fragment's channelsAdapter holds any items. If it does, it sends focus to the EPG list grid when the epgListContainer view is visible, and to the channel list grid when it is not. From inside the channel list it returns the incoming view when the adapter is empty. Otherwise it handles left (17) and right (66), and for up (33) it returns the view of the channels themes row holder. Most branches read fields of EpgFragment whose declared types the file currently names as e_2, x3_2.c_2 and c2_2.e_2, and it calls g() on the adapter.

The problem is naming, not logic. Those short names give no hint of what they are. Several related files are being switched at the same time, including ChannelThemeFocusHandler, EpgFocusChangeListener and ServiceDetailsFragment, along with the fragment's field declarations, which need a look too. If this file keeps importing the old names, it will either stop compiling against the new EpgFragment field types or drift from the rest of the package. The mapping is already settled by the sibling files: c2_2.e_2 becomes ListRowPresenter.ViewHolder, x3_2.c_2 becomes VerticalGridPresenter.ViewHolder, e_2 becomes ArrayObjectAdapter, and a8.Intrinsics becomes kotlin.jvm.internal.Intrinsics. ChannelThemeFocusHandler shows that the adapter's g() emptiness test is size(), so I use size() in both places here.

I am keeping this strictly a rename. I could also rewrite the raw direction numbers as View.FOCUS_* constants or flatten the nested null checks, but that widens the change and makes it harder to confirm that behaviour is unchanged. The holder fields .c and .o stay as they are, because the sibling files keep using them unchanged. The same goes for the helper call forward.views.containsView. An existing comment still mentions "g() non-zero". I leave it alone for now and note that it describes the same check that size() now performs.

Edge cases stay exactly where they are. A null channelsAdapter or view holder still reaches the existing throw paths. An empty adapter still leaves focus on the current view. The epgListContainer lookup still depends on the fragment view existing. I still need to check the lines just before each throw null in this file. If any call Intrinsics by the old short method name, such as u(...), they have to become throwUninitializedPropertyAccessException, or the new import will not resolve them. The other file already shows that change.

Beyond this file, EpgFragment must declare channelsAdapter as ArrayObjectAdapter (or a subclass) and declare the three holders with the Leanback ViewHolder types. Otherwise the assignments here will not compile. EpgFocusChangeListener reads channelsAdapter as ChannelEpgAdapter, so that type is probably a subclass of ArrayObjectAdapter, and I should confirm this.

A test should fix the focus routing, not the names. With a non-empty adapter, down from the themes row should land on the EPG grid when its container is visible and on the channel grid when it is not. With an empty adapter, the channel list should return the same view. Up from the channel list should go to the themes row view. Running these before and after the rename should give identical results.